Several public classes in the environment, time-config and session-registry code, including the environment entry point with init, getCurrentEnv, getEnvConfig and switchEnv, mark nullability with annotations imported from `b.b`. These have unclear single-letter names such as `L` and `N`. Lint, the IDE and Kotlin callers do not recognise them as nullability hints. Callers therefore get no warnings, and Kotlin sees platform types. Please mark the same contracts with the standard AndroidX annotations so tooling enforces and shows them. Runtime behaviour must stay exactly as it is.

Right now this class imports `b.b.L` and `b.b.N`. `L` sits on parameters like the `Context` in `init`, the listener in `addListener`/`removeListener` and the environment in `switchEnv`. It also sits on return values of `getCurrentEnv`, `getServiceUrl`, `getSupportedEnvs` and `getDefaultEnv`. `N` appears only on `getEnvConfig`. Usage tells me what they mean. In the time-config manager, `N` marks `getConfig`, which explicitly returns null when `configHolder` is null, and it marks nullable fields like `baseUrl`. `L` is consistently on things that must be present. So `L` means non-null and `N` means nullable. The catch is that no tool knows that, so the contracts exist only as unreadable markers.

I map `L` to `androidx.annotation.NonNull` and `N` to `androidx.annotation.Nullable`. In the other classes the same package has `z`, used with a lock name (`@z("mEnable")` on `refreshEnables`), and `j_2`, used on `addSession` and `drainSessions`. Both return something the caller should use. These map to `GuardedBy` and `CheckResult`. I could keep `b.b` and teach tooling about it, or switch to JSR-305 annotations. But the time-config manager already imports `androidx.annotation.RestrictTo`, so the AndroidX annotation dependency is in the project. Lint and Kotlin also understand these annotations natively, without any extra configuration.

This is purely a metadata change. These annotations add no runtime null checks. A null passed to `switchEnv` behaves exactly as before, and so do the pre-init `RuntimeException` from the accessors and the early return on a repeated `init`. I keep every annotation on the same element and only swap its type, so no contract gets quietly stronger or weaker. `isEnvAvailable` stays an instance method, and I just annotate its parameter. One thing still needs a look. `getServiceUrl` and `getDefaultEnv` are declared non-null, so the config methods behind them should really never return null. Now that the annotations are meaningful, a wrong one would mislead callers instead of being ignored.

The same swap has to happen in every file that imports from `b.b`. Here that includes `EnvironmentManager`, `TimeConfigManager` and `SessionRegistry`, and probably more that I still need to find by searching the project. After that, whether anything else depends on `b.b` needs checking before that package can go. Since behaviour doesn't change, the tests to pin down are a clean compile and a lint pass. A Kotlin call site should see `getEnvConfig()` as a nullable `Map` and `getCurrentEnv()` as non-null. Existing behavioural tests should pass unchanged.